The rotating canvas class is hard to read because its names say the wrong thing. A helper called "drawFrame" draws nothing and only prepares the renderer for a Graphics object. The remembered canvas size is labelled "custom". In the rotated paint path, a variable named for height holds the buffer's width. In the pointer handlers, a local array reuses the name of the rotation flag. I want names that say what each thing holds or does, so the rotated buffer logic can be followed and changed safely. Behaviour must stay exactly the same.

When rotated is set, the paint path keeps an offscreen Image and remembers the canvas size it was built for. It drops the image when super.getHeight() or super.getWidth() no longer matches. It then creates an image with the dimensions swapped: the canvas height becomes the image width and the canvas width becomes the image height. If either is negative, the clip size of the incoming Graphics is used instead. It renders into that image and paints it back through a Sprite using the current rotation transform. When not rotated, it prepares the renderer on the real Graphics and renders directly.

The problem is only naming, but the names actively mislead. The remembered size fields are called customHeight and customWidth, though nothing about them is custom; they are the dimensions the buffer was built for. Inside the creation block, targetHeight is set from super.getHeight() and then passed as the width argument to Image.createImage. imageHeight is seeded from targetWidth. So a reader has to untangle the rotation swap from labels that contradict it. The same block also declares an imageHeight that is unrelated to the final imageHeight read from the finished image a few lines later. The static drawFrame only sets up the renderer for a Graphics, probably creating it when it is null. In pointerPressed, pointerReleased and pointerDragged, a local int[] named rotated shadows the boolean field of the same name.

I will rename the fields to bufferedHeight and bufferedWidth, which say they describe the live buffer. In the creation block, I will name the values by their role in the buffer: bufferWidth takes the canvas height and bufferHeight takes the canvas width, with canvasWidth as the intermediate. The createImage call then reads as width and height in order. drawFrame becomes bindRenderer. The offscreen Graphics and the Sprite lose their "ToUse" suffixes. The pointer locals become point, which ends the shadowing. I could add comments explaining the swap and keep the old names, but comments next to wrong names still leave every later reader to reconcile the two. Renaming is cheaper to trust.

The edge cases are about keeping behaviour identical. The negative-size fallbacks must still pick the same clip values as before: clip width for the buffer width and clip height for the buffer height. The size check must still compare the stored height against super.getHeight() and the stored width against super.getWidth(). The reset code zeroes both stored sizes and assigns keyState and keyPhase. I will drop the (byte) casts there. Assuming those fields are bytes, as the casts suggest, a constant that fits in range needs no cast, so the values stay 1 and 0.

Everything renamed here is private or local, so no caller outside this class should need to change. The related renames in AppUtil are a different matter. Methods such as getStore, loadFont, parseLength and matches are public, and their new names (cachedFont, fontId, parseDigits, isTextField and the others) need every call site across the project updated. I still need to search for those callers.

Since the behaviour is meant to be unchanged, tests should pin down the observable results. With rotation on, the offscreen image should come out with the canvas dimensions swapped, and it should be recreated when the canvas size changes. Pointer coordinates passed to onPointerPressed, onPointerReleased and onPointerDragged should still come through rotatePoint. After a reset, the stored sizes should be zero and the key state should be 1 and 0.